Dialog and adapter classes look up their views with explicit casts on every findViewById call, such as a cast to TextView or CheckBox. This is redundant noise, and lint flags it. The lookups should rely on the generic findViewById and drop the casts, with behaviour kept the same.

In the notice dialog's constructor, the confirm button, the agreement checkbox, the content and title texts and the content layout are all fetched with findViewById, and each result is cast to its field type. The same pattern repeats across the other dialogs and the recycler view holders. The casts are leftovers from before findViewById returned a type parameter. The surrounding code probably already relies on the generic form: one holder assigns findViewById straight to a plain View field with no cast. So the cast adds nothing except a second place to keep in sync with the field type.

I want to drop the cast and let inference pick the type from the assignment target. This does not change runtime behaviour, because a wrong id still fails with a ClassCastException at assignment time. I should still check that each base class's findViewById really is generic, so that every call site still compiles. No new test is needed. A build, plus opening each dialog once, shows the views still bind.